The query that checks whether a work spec's prerequisites are all finished holds the compiled statement in a variable typed as RoomCursor, while the project is moving every compiled-statement site to one common statement type. This lambda should match the other query sites so the codebase stays consistent and compiles against the shared type.

Right now DatabaseLambda calls connection.compileStatement with the SELECT COUNT(*)=0 query on the dependency and workspec tables and stores the result as a RoomCursor. It then binds the id at position 1 and reads the result inside a try block. The same kind of declaration sits in the other query sites: the worktag tag lookup, the SystemIdInfo id query, and the Codec insert helpers together with their abstract bindValue. Those are being retyped to androidx.sqlite.SQLiteStatement. If I leave this one as RoomCursor, it no longer lines up with the statement type the rest of the code expects.

The fix is small. I import androidx.sqlite.SQLiteStatement and change the local variable's declared type. I keep the query text, the bindString(1, id) call, the try structure and the "no row means false" handling exactly as they are. I don't touch the other uses of RoomCursor in this file; they probably still need a look. For testing, I would check that the prerequisite check still returns true when no dependency points to a spec whose state is not 2. It should return false when one does.